In MainActivity, the field that records whether the storage permission request came from the explanation dialog is called `naa`. The name says nothing about what it holds. A reader has to trace the dialog's OK handler and the denial branch in the permission callback to work out why one toast or the other appears. I'd like the field to have a descriptive name so the permission flow can be read at a glance. Behaviour must stay the same: the same dialog, the same request and the same two denial messages.

At present `naa` starts at 0 and is set to 1 only inside the OK click handler of the dialog built by `showMessageOKCancel`. That dialog is shown when `shouldShowRequestPermissionRationale` returns false for WRITE_EXTERNAL_STORAGE. In the permission result handling, when `grantResults` is non-empty and the first entry is not granted, `naa == 1` selects the `perm_denied_plz_allow` toast, and anything else selects `perm_denied`. The Javadoc above the field already explains this, which shows the name itself carries no meaning.

I am renaming it to `askedAfterExplanation`. That name states the one fact the flag records: the request followed the explanation. I'm keeping the int type and the 0/1 values instead of switching to a boolean. A type change is a separate decision, and a pure rename keeps the change trivially behaviour-preserving. The field is private, so the only references are its declaration, the click handler and the result check. The inline comment that names `naa` also needs updating, and rewrapping it keeps the line length in check. Other files are getting similar small readability cleanups, but those are separate from this one.

There is no logic change, so no new test is strictly needed. Any existing check should still show three things. When the user presses OK in the dialog and then denies, the "please allow" toast appears. When the rationale path is taken and the user denies, the plain denial toast appears. An empty `grantResults` shows no toast. A compile plus a search for leftover `naa` references confirms the rename is complete.